On the roster screen, if fetching the roster section fails, nothing happens. The loading indicator never stops and no error is shown. The user should see that loading has ended and get an error message, the same way other load failures are reported.

In RosterLoader, when uiState.source is "ROSTER_SCREEN", I call selectionMapper.fetchRosterSection and only act on its value. If value is null, the branch does nothing. If the result carries an error, that error is silently dropped. The state keeps whatever inProgress flag it had, probably true while loading, so the screen looks stuck. The cause is simple: the error side of the fetch result is never read.

I'll keep the result in a local so I can read both value and error. On error I'll call updateState with a copy of currentState that sets inProgress to false and takes errorMessage from navigator.errorMessage(error). That turns the error into user-facing text the same way navigator does elsewhere, which I assume is the existing convention. The success path through applySeasons stays as it is. The else branch that uses seasonMapper.fetchTeams probably deserves a look for the same gap. A test should fake a failing roster section and check that inProgress becomes false and that errorMessage matches the navigator's output. It should also check that a successful fetch still applies the seasons.